The user coin singleton in app.usercoin now goes by a different class name. AdBridge still refers to it as UserCoinManager, so it will not compile. It needs to point at the renamed singleton so the ad request payload keeps carrying the user's current coin count.

AdBridge builds a JSON payload for ad requests. One step creates a client object, reads the coin balance from UserCoinManager.getInstance().getCoin(), and formats it with a locale-fixed String.format alongside the balance divided by 10000f. The singleton in app.usercoin is being renamed to BaseAdapter. That name is odd for a coin holder, and I'm unclear why it was chosen. Every caller has to move to the new name: the check-in activities, HttpRequest, the settings and withdraw fragments, and KsDramaDetailActivity.

In this file I only need to change the import and the getInstance() call to BaseAdapter. The formatting, keys and division stay exactly as they are. I'll keep it a pure rename and not add a compatibility alias, because a leftover alias would hide stale references. A quick check that the payload still reports the same coin value and formatted string before and after is enough. The build also needs to compile with no UserCoinManager references left anywhere.